The macOS profile payload handler picks which payload to build, and which settings table to read, by switching on raw numeric config IDs such as 405, 406 and 413. A reader cannot tell which setting each number means without checking the log message or the table name beside it. If an ID is ever renumbered, these switches can quietly drift out of step. I want both switches written in terms of the project's named config-ID constants. The set of handled IDs, the payloads built, the table names returned and the default cases should all stay exactly as they are.

Two methods in this handler switch on a config ID. The first builds the payload array: GATEKEEPER gets two payloads, LOGINWINDOW four, and SYSTEMPREFERENCE, LOGINITEMS, NETWORK_MOUNTS, ENERGYSAVER, FONTS and WEBCLIPS_OSX one each. The second, GetConfigTableName, maps the same IDs to table names such as "GateKeeperSettings" and "Webclips_OSX". Both use the bare integers 405 through 411, plus 413. The only thing tying a number to its meaning is the INFO log line ("Going to create mobileconfig payload data for ...") or the table name next to it.

The problem is readability and drift, not a bug in behaviour. The magic numbers are written twice in this file, and they presumably mirror an ID list defined somewhere central. The project already has com.adventnet.sym.server.config.ConfigConstants, which probably holds these IDs under the same names the log messages use. Referring to ConfigConstants.GATEKEEPER, ConfigConstants.LOGINWINDOW and the rest makes each case self-describing. It also means a change to an ID's value happens in one place.

I could define private constants in this class or map IDs through an enum. Private constants would duplicate a list that already exists, which is the drift I want to avoid. An enum would change how callers pass configID and widen the change a lot. Importing the shared constants and replacing each literal is the smallest change that meets the need.

Java only accepts compile-time constant expressions as case labels. Every constant I use must therefore be a static final int initialised with a constant expression, or the file will not compile. I still need to check this in ConfigConstants, and also check that the value behind each name matches the literal it replaces. GATEKEEPER should be 405, LOGINWINDOW 406, SYSTEMPREFERENCE 407, LOGINITEMS 408, NETWORK_MOUNTS 409, ENERGYSAVER 410, FONTS 411 and WEBCLIPS_OSX 413. A mismatch would silently send a profile to the wrong builder or the wrong table. 412 is not handled in either switch today, and I leave it unhandled; this refactor should not add cases. The switch is on an Integer, which is unboxed against int constants exactly as it is against literals. A null configID would fail on unboxing before and after alike. The default branches are not touched.

Nothing else in this file needs to change apart from the new import. That import goes at the end of the existing java.util block. Other files that might still use these literals are out of scope here, though a later look for the same numbers elsewhere would be worthwhile.

A test should pin the mapping, not the syntax. For each of the eight IDs, GetConfigTableName should return the same table name as before. An unhandled ID such as 412 should still reach the default branch. For the payload method, a test per ID should check the length of the settings payload array: two for GATEKEEPER, four for LOGINWINDOW, one for the others. A simple assertion that each ConfigConstants value equals its old literal would also catch any renumbering that would otherwise pass unnoticed.